Every caller of ServiceLoaderFacade.load still casts the result back to the interface it just asked for, like ILoginEvent, IAnalyseClient or ImageLoader. This is noise that hides the analytics and login wiring. Now that the loader returns the requested type, the casts should go everywhere, with no change to what gets logged or subscribed.

In this fragment, onCreate loads ILoginEvent through ServiceLoaderFacade.load(getContext(), ILoginEvent.class) and casts it before subscribing to getLoginEventObservale(). The analytics helper builds an AnalyseEvent with page name "c_g42lbw3k" and wraps the load of IAnalyseClient in a cast just to call advancedLogMge. These casts made sense when load returned a plain Object, but if load is now generic over the requested class they tell the compiler nothing and can be dropped. I should confirm load's signature before relying on that.

I am not touching the event builder chain, the subscription wrapper or the login handling. Only the cast expressions change, so the bytecode behaves the same. The same cleanup belongs in every caller: the other MovieDetailFragment, the review fragments, the header block, several views, the JS share handler, and the ImageLoader lookup in the raindrop layout. With the casts gone, the compiler checks these call sites and a type mismatch fails the build. A runtime test adds nothing. A clean compile is the check, plus a quick look that analytics events still fire.